Across the codebase, imports are renamed to opaque aliases. LicensePlate uses `androidx.annotation.Keep` under the alias `FO`, so the nested List class is annotated with a meaningless name. Readers cannot tell it is a keep annotation. The code should use the real, readable name.

Right now the file imports `androidx.annotation.Keep as FO` and marks `LicensePlate.List` with `@FO`. The behaviour is fine because the annotation is the same either way. The problem is readability: `FO` says nothing about what it does. The Keep annotation matters here. `List` is probably a Gson deserialisation target, and it must survive shrinking. Someone who doesn't recognise the alias might drop it or misread it. I'll import `Keep` plainly and write `@Keep`. That is the same change I'm making to `Customer.List` and to the `i40` alias for FirebaseRemoteConfig in `App`.

Nothing else in this file should refer to `FO`. I still need to check that the file has no other usages, because any leftover would break compilation. Runtime behaviour stays identical, and the compiled annotation is the same. The check that matters is that the build compiles and that a release build still keeps `LicensePlate.List`. Sorting and parsing of license plate lists from JSON should work unchanged.